On MainActivity, the field holding the snapshot preview controller is called `popupContainer`. The name hides what the field is and misleads anyone reading the click handler that opens a preview from the side panel. The field should have a clearer name, with behaviour left exactly as it is.

In ViewClickListener's onClick branch for MainActivity, the code runs only when both `popupContainer` and `sidePanelController` are non-null. It then takes the primary and optional secondary thumbnail info and binds `popupContainer!!` to a local called `snapshotPreviewController`. That local name already shows the field is really a preview controller or holder, not a popup container. So I'm renaming the field on MainActivity to `viewHolder`, and both references here, the null guard and the `!!` binding, have to follow. Adding an alias or keeping the old name alongside would leave two names for one thing, so a plain rename is cleaner.

This is purely a rename. The guard conditions, the `thumbnailInfo2!!` dereference that throws NullPointerException when the secondary is missing, and the rest of the flow all stay unchanged. Other files probably use this field too and still need a look, starting with MainActivity's own declaration and wherever it is assigned. A test only needs to confirm that clicking still opens the preview when both objects and the secondary's thumbnail info exist and does nothing when either object is null.